The two private string helpers in PageDataParser are called convertString and trimString. Neither name says what the method actually does. One keeps the text before the last " - " separator and the other keeps the text after it. Readers have to open each method or its doc comment to work out which is which, and that makes the prefix-extraction block easy to misread. They should be renamed to describe which side of the separator they return, with no change in behaviour.

Right now the parser reads page 0's name, title and subtitle through convertString. Then it walks every page from last to first and rewrites each field with trimString. Going by their doc comments, convertString keeps what comes before the last " - " and trimString keeps what comes after it. Both return the input unchanged when there is no separator or the separator sits only at index 0, and both pass null through. The problem is purely one of naming. "convert" and "trim" say nothing about direction, and "trim" suggests removing whitespace, which is misleading.

I'm renaming them to textBeforeSeparator and textAfterSeparator, which name the side of the separator each one keeps. I could fold them into a single method with a flag, or add more explanation to the call sites. A flag would hide the direction again at the call site, and extra comments wouldn't fix a misleading name, so a straight rename is the smaller and clearer choice. Both methods are private static, so only this class can call them. Besides the six call sites, trimString's doc comment refers to convertString by name, so it has to point at the new name as well. I'm keeping the existing comment that warns about ordering, because the prefix must still be read before the loop overwrites page 0.

Behaviour must not change. A test should check that "A - B - C" still gives "A - B" and "C", that a string with no separator or with the separator only at index 0 comes back unchanged, and that null passes through. It should also check that page 0's prefix is captured before the loop rewrites it.